The top-bar slot content lambda still runs against a Composer type from a local `runtime` package, with its own skip calls. Its sibling lambdas, including the scaffold host that creates it, are moving to the standard Compose runtime Composer (`androidx.compose.runtime.Composer`). Left as it is, this class no longer agrees with the composer its callers hand it, so the top-bar menu buttons may not compose or skip correctly. It should work with the standard Compose Composer and keep its current behaviour: the same skip rule, the same null check on the scope, and the same button for each variant.

Today `invoke` receives the scope, a composer and the changed flags as plain objects. It casts the scope to `AppBarScope`, the composer to `runtime.Composer`, and the flags to an int. It calls `Intrinsics.checkNotNullParameter` on the scope first, so a null scope throws before anything else. It then skips when `(changedFlags & 0x11) == 16` and `canSkip()` is true, calling `skip()`. Otherwise it switches on `variant` and calls `LoanInputKt.MenuButton` or `MenuButtons` with `this.content`, the composer and 0. The default arm draws `MenuButton`, and `ScaffoldSlotHost` reaches it with 17.

The need comes from the code around it. `ScaffoldSlotHost` builds this class and passes its composer through `composableLambda`. That host, `ComposeContentAction` and `TargetContentLambda` are all moving to the standard Compose API, with `getSkipping()`, `skipToGroupEnd()`, `changed`, `startReplaceGroup` and so on. If this class still casts to `runtime.Composer` and calls `canSkip()`/`skip()`, it stops matching the composer its callers pass. So it should take the same Composer type and call the same two methods as its siblings.

I could keep the local `runtime.Composer` and put an adapter in front of it. But the siblings call the standard API directly, and an extra layer for two method calls adds nothing. So I switch the import to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. I also copy the naming the siblings now use. The raw parameter becomes `composerArg` and the cast local becomes `composer`, dropping the `$composer` spelling. Without that rename the local would clash with the parameter, which is the same reason `ScaffoldSlotHost` and `ComposeContentAction` renamed theirs.

Behaviour must not move. The mask `0x11` and the constant 16 stay exactly as they are. Flags 16 and 18 can still skip, and 17 can never skip, as the comment says. The null check on the scope stays ahead of the skip test, so a null scope still throws even when the flags would allow a skip. All seventeen numbered cases keep their choice between `MenuButton` and `MenuButtons`. The default still draws `MenuButton`, which the host depends on when it passes 17. Only the composer argument in each call changes.

Some things still need a look. `LoanInputKt.MenuButton` and `MenuButtons` must take the standard Composer as their second parameter, or these calls will not compile. Any other class that still imports `runtime.Composer` probably needs the same treatment. Once nothing uses the local type, it can be removed. I also need to check that `ComposableLambdas.composableLambda` gives this lambda a standard Composer at run time. Otherwise the cast will fail.

A test should pin down the skip rule with a fake standard Composer. With flags 16 or 18 and `getSkipping()` true, it expects `skipToGroupEnd()` and no button. With flags 17, or with `getSkipping()` false, the button must be drawn. It should check the mapping for a few variants: 0 draws `MenuButton`, 3 draws `MenuButtons`, and 17 falls to the default and draws `MenuButton`. Last, a null scope must throw before the composer is ever asked whether it can skip.